The chat's video previews cannot be driven from the UI. The view that shows a video has no way to reach the underlying player, cannot learn when playback changes state, and has nowhere to track the position or an in-progress seek. Videos also need a single way to stop and free every player when the app goes to the background.

Today PlayerHolder keeps its MediaPlayer private. It only offers dispose(), which stops and frees the player while the holder stays in PreviewCache, and release(remove), which also drops the holder from the cache when remove is true. Nothing outside the holder can hand the player to a PlayerView. Nothing can react to state changes or follow a seek bar either. I'll add a read-only player property that returns the current mediaPlayer, so it reads null once the player is released. I'll also add Compose mutableStateOf fields for the UI: a state-change listener, the last reported position, the pending seek target and an "updating" flag. Keeping these as Compose state lets the views recompose when they change, with no separate observer.

For backgrounding I'll add a companion stopAll(), marked @JvmStatic so Java callers can use it. It simply delegates to PreviewCache.disposeAll() so the disposal logic stays in one place. The listener comment refers to a STOPPED marker in ChatSectionsKt; that constant still needs a look to confirm it exists with that meaning. Whether the position states should reset on dispose is also worth a look. Tests should check three things: player returns null after dispose(), stopAll() disposes every cached holder, and dispose() without remove leaves the holder cached.